The enter-email screen no longer compiles against the shared toolbar and view-model APIs. Toolbar back handling and user-token access have been unified across the settings screens. This screen needs to follow the same conventions so the back arrow still navigates back and the email-limit and update calls still receive the user's token.

Right now EnterEmailFragment builds its ToolbarConfiguration with an endClick parameter set to navBack. It reads enterEmailViewModel.userToken as a property when calling checkLimit and updateEmail. Across the other fragments the same setup is being unified. ToolbarConfiguration takes startIconClick for the back action, in place of onBack, navBack, navBackCallback or onStartButtonClick. The user token comes from getUserToken() on the view model rather than a userToken property. This fragment has to match or it won't build. I use the same shape here and add no local workaround, so every screen reads the same.

The back handler moves from an end-named slot to the start-icon slot. That is probably where the back arrow sits, so navBack should now fire from the leading icon. I'd check that no trailing icon is expected on this screen. The checkLimit observer and the UpdateEmailRequest construction stay as they are. A test should confirm that tapping the toolbar's start icon pops the back stack, and that both checkLimit with InformationType.EMAIL and updateEmail receive the token from getUserToken().